The shelf filter dialog, like several other popup dialogs, builds its view binding through a reflective lookup of the generated inflate method. That is indirect and unchecked at compile time. These dialogs should inflate their bindings directly, with the same attach-to-container behaviour, so mistakes surface at build time.

In ShelfFilterdialog.addInnerContent, the code looks up NovelDialogShelfFilterBinding's static inflate(LayoutInflater, ViewGroup, boolean) by reflection, invokes it with attachToParent true, and casts the result. This one passes the primitive boolean class, so the lookup probably works. Its comment is also stale, since it says the layout attaches to "w". Some sibling dialogs, such as ArgeeListenDialog, ArgeeDubbingDialog and AddGroupDialog, pass Boolean::class.java instead, which Kotlin also maps to the primitive boolean class. Their lookups probably match the generated signature too, but any mismatch would only fail at runtime, which is the real risk of this pattern. Reflection also hides the call from the compiler and probably from code shrinking.

A shared reflective helper would keep the same fragility, so I call each binding's generated inflate directly with its popup container and true. That keeps the root attached to the container with no separate addView. I also fix the comment. Where ViewGroup was only used for the reflective signature, its import can go. In this file it still needs a look, because bindFilterGroup may use it. A test should open each dialog and check that the binding's root is a child of its popup container and that its views are reachable.